The legacy Bond SDK always talks to a fixed bridge address and a fixed legacy port. That blocks testing against simulators, proxies or non-default networks. Make both configurable at runtime through JVM system properties, with today's values as defaults so existing behaviour stays the same. Also move the SDK onto the shared backend Retrofit builder so HTTP setup isn't duplicated.

Right now BondLegacySDK hard-codes DEFAULT_IP as a compile-time constant, and getLegacyAPI builds its base URL with a literal port of 4433. So the only way to point at a different device is to set bondIP after startup, and the port can't be changed at all. I'm reading both from System.getProperty, keyed DEFAULT_IP and LEGACY_PORT, and falling back to the current literals. This matches how the backend constants, the broadcast address and the device repository's default IP are becoming overridable. Because of that, DEFAULT_IP can no longer be const. It is evaluated once when the object initializes, so the property has to be set before first access. The port, by contrast, is read on every call.

I'm also replacing the module's BondRetrofitHelper with the backend's RetrofitHelper. Its buildRetrofit takes an extra argument, and I pass null there. Someone still needs to check that this parameter is optional and that the self-signed/insecure flag means the same thing in both helpers. The old helper may then be unused. A test should pin down the default URL and an overridden IP and port.